The bookmark screen no longer builds against the helper classes it depends on. Several of those helpers now go by different names: the bookmark lookup, the SAF check and result handling, the bookmark import entry point, the photo-picker result handling, the runtime-permission sets and the "all granted" check, and the custom sort file and its selected-index holder. The screen still calls the old names. I want it wired to the current helpers with unchanged behaviour. Moving and renaming bookmarks, importing and exporting, picking photos, permission prompts and the sort dialog must all work as they did before.

The activity still refers to helper members under names that no longer exist on their classes. The failures are spread across the file. Renaming and moving bookmarks look up existing names through BookmarkStorage.findBookmarkInPrefs. onActivityResult calls GeoJsonUtil.isSafSupported, GeoJsonUtil.handleSafExportResult, MyLocDialog.handlePickerResult and BookmarkImporter.start. The permission callback uses RuntimePermissions.secondaryPermissions/secondaryRequestCodes and allGranted. onResume uses MyLocDialog.showPendingPhoto. The sort dialog uses AppUtil.getSortFile and AppUtil.selectedSortIndex. The importer itself already exposes showImportDialog(BookmarkAct), so that call at least has a clear target.

I'll point each call at the current member and leave the logic around it alone. The alternative the code half suggests is to put back the old names as thin forwarding wrappers in each helper. That would add a second name for every operation and spread churn across more files than fixing the one caller. Each replacement here is one-for-one with the same arguments, so a direct swap is the smaller move.

The lookups are where behaviour could quietly change. The unique-name loop for moved items and the duplicate check in the move path both treat a non-null result as "name taken". The loop retries candidates like "Home(1)", "Home(2)" against both the target group and BookmarkAct.newNames. The duplicate check throws IllegalStateException with "DUP NAME:" in debug builds and skips the item otherwise. So loadBookmark(group, context, name) must return null for a missing name and search only that group, as the old lookup did. I still need to confirm that it doesn't create or cache anything on a miss. The loop probes many candidate names, so a lookup that created entries would be a problem.

The permission branch needs the same care. For request codes 106 and 107, pendingAction runs only when the results say granted. isGranted has to mean every entry granted, not just the first. How it treats an empty result array, which Android delivers when a request is cancelled, still needs a look. The storage permission set should be the same set and request codes as the old secondary set, so BookmarkTask2 with mode 1 still receives those results.

The sort dialog stores its preselected position in AppUtil.mapState. The name is unclear for what is really an index into modeIds. It is a shared static, so I should check that nothing else writes it between building the dialog and DialogClickListener5 or GpxDeleteRequest reading it back. The rule itself stays the same. If getCustomMapFile(this, currentGroupId, false) exists, the dialog preselects the position of mode 4. Otherwise it uses BKSORTMOD with default 2, mapped through GeoUtil.indexOfInt. The false flag should still mean "don't create the file".

For tests, moving two items named "Home" into a group that already holds "Home" should produce "Home(1)" and "Home(2)". A forced name clash in the move path should throw with "DUP NAME:" under debugMode. Request 105 with RESULT_OK should save the SAF URI under "[SAF@BKMKIMPORT]" and then open the import dialog. Request 108 should set photoPending from the picker result. The sort dialog should preselect index 6 when a custom sort file exists and index 2 when none exists and no preference is set.